In the command widget's label drawing, and in the other UI elements that render or measure text, the font calls use unreadable method names. It is hard to tell that one measures a string's pixel width and the other draws a string. The width measurement and the two draw calls should read as what they do, and call sites across the option elements should follow the same naming, so layout code is easier to follow and maintain. Rendering must not change.

Right now the widget measures the label through the font renderer that ROCRRIOIOOHIIOHROCORCIHCCCCIOC returns, using an opaquely named method, and adds 12 px of padding. If the result exceeds the widget width, it draws through a second renderer, from HCOHOHCIRRHCHRIOCCHIHCCOCCRRHC, at y + 5. Otherwise it draws through the first renderer at y + 4. Both draws start at x + 6 with colour 0xbfffffff and shadow 0x30000000. The measuring call and the drawing call look like noise, even though the comment above explains the branch. I want the measuring call to read getStringWidth and the draw calls to read drawString.

This is a rename only. The condition, the offsets, the colours and which renderer each branch picks all stay exactly as they are. Some other elements draw with a five-argument colour-only form, CogToggleElement, NumberOptionElement and TextOptionElement among them, and they need the same rename so the names stay consistent. Other callers elsewhere probably need checking too. One thing to watch is the renderer types: this widget's draw passes colour and shadow, and the other elements pass one colour. I need to confirm that each renderer type ends up exposing drawString with the right signature for its call sites, and that the renames don't collide with existing methods. A test, or a visual check, should pin down that a 90 px label in a 100 px widget still takes the second-renderer path at y + 5, and that a shorter label stays at y + 4.